Callers such as the account-summary presenter hold their POST parameters as a map of String to String, but `ApiClient.requestPost` only accepts a map of String to Object. Such maps cannot be passed as they are. `requestPost` should accept a map with any value type, so callers need not re-type or copy their parameters.

Right now `requestPost` declares its params as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or `HashMap<String, String>` is not assignable to that parameter. `MyIndexPresenter.myIndext` wants to pass exactly such a map. Inside, the method hands the map to `addCommonParams`, which, going by the comment, adds crypt_user, r_type and sign. The result then goes to `apiService.requestPost`, which still takes `Map<String, Object>`. I'll widen the public parameter to `Map<String, ?>`. That matches how `ParamsInterceptor` already takes its map, and values are sent by `toString()` anyway.

To keep `addCommonParams` and the service signature unchanged, I'll cast to `Map<String, Object>` at that one call. This is unchecked. It works if `addCommonParams` only inserts Strings. It also matters whether `addCommonParams` mutates the caller's map in place, which would fail on an unmodifiable map and change the caller's data. That still needs a look, and copying into a fresh map instead would avoid both concerns. A test should pin down two things: a `Map<String, String>` compiles as an argument, and the sent form contains the caller's entries plus the common ones.